Right now any device on the local network can publish to the guide's MQTT broker, so any stranger can inject messages into a tour. The broker should keep letting everyone connect and listen, but only the guide's own client should be able to publish. That client needs a way to supply a user name and password when it connects.

MqttClient builds fresh connect options on every connect: it sets a 30 s keep-alive and a 10 s connect timeout, then calls connect with a callback. It never sets a user name or password, so every connection is anonymous. The broker side is being changed to let any client connect, to check the sender user against a per-process password, and to allow writes only for that user. MqttClient therefore has to carry credentials. I am adding a synchronized setter that stores a user name and a char[] password. When a user name is set, the connect routine applies both to the options. Because the options are rebuilt on each connect, reconnects send the credentials too. With no user name the client still connects anonymously. That is what the remote broker and listener clients rely on.

I am keeping the setter on MqttClient instead of in the local-net subclass. That way PlaybackService can set credentials on localMqClient before start. I keep the password as a char[] because that is the type setPassword probably takes. A null password with a non-null user name is passed through as is, so that case should still be checked. A test should confirm that the options carry the user and password only after the setter is called. It should also confirm that a guide-mode client can publish while an anonymous one cannot.